Clicking a row on the VOD screen should navigate within the activity's main nav host. Today the nav-host lookup goes through an unclear accessor and a helper module the screen no longer uses. It should resolve the hosting activity and its nav controller through the standard Fragment and Navigation APIs.

VodsNavHostFinder is a Function0 lambda holding the VodsFragment. Its invoke gets the activity through fragment.u(), an accessor whose meaning is unclear. It then calls a findNavController extension from a ktx helper module, passing the nav_host_fragment_container_view id. VodsFragment is moving off these odd names: it now reads childFragmentManager instead of v().F. It will also call this finder from attachNavigation, so that row clicks go to the main nav host instead of just requesting focus. So I'm switching to fragment.getActivity() and androidx.navigation.Navigation.findNavController(activity, id), which do the same job with the public APIs.

The null case stays: when the fragment is detached, getActivity() returns null and invoke returns null. The caller casts the result to a nullable NavController. One difference is that Navigation.findNavController throws if it finds no controller for that id, so the activity layout must really hold that container. A test should pin down the null return when detached, and that an attached fragment gets back the activity's nav controller.